When a bind request succeeds or fails, the client calls logout on the channel right after updating the session. A bind result should not end the session. Other parts of the client should simply learn that the session state has changed.

In BindListener, onResult stores the token as the session key, sets the enter flag to true and saves the key. It then calls ClientApis.channel.logout(). onError clears the enter flag and also calls logout. Judging by the name, that call ends the session just after it has been set up, or at least it reads that way. The same pattern appears elsewhere: SelfInfoListener after saving the login user, PermissionListener after saving permissions, and ConnectionPolicy after it deletes and clears the account. What these places really need is to tell observers that the session changed. I'm replacing each call with a channel-level notifySession().

I'm not dropping the call outright, because whatever listens on the channel probably relies on it to refresh its view of the session. I need to check that the channel implementation gains or renames the method consistently. I also need to check that any remaining callers of logout are ones that really mean to log out. On the error path, the enter flag stays false and observers are still notified.

A test should check three things. After a successful bind, the key is saved and observers receive a session notification, and the channel is not logged out. On error, the flag ends up false, a notification still goes out, and nothing logs out.